In the language picker list, rows sometimes show the wrong state after scrolling. A row can appear bold with the default mark, or with its radio checked, even though it is not the default or current language. Each row should show only its own true state.

In the bind method of LanguagesAdapter, the view holder's binding, apart from radio.text, is set up only in the positive case. When a row is the default one, radio gets a bold typeface and defaultMark becomes visible. When item.code equals currentLanguageCode, radio.isChecked is set to true. Nothing resets these values for other rows. Because RecyclerView reuses holders, a holder that once showed the default or checked row keeps its bold text, its visible mark and its checked radio when it is rebound to another language. That is where the stale state comes from.

The fix is to make every bind write all of this state. I add an else branch that sets Typeface.NORMAL and View.GONE. I also assign isChecked straight from the comparison instead of only setting true. Clearing the state in onViewRecycled would also work, but it splits the logic across two places. I still need to check whether SearchClickHandler reacts to isChecked changes, since setting it on every bind could fire a listener. A test should bind a holder as the default and checked row, rebind it to a different item, and confirm the text is normal, the mark is gone and the radio is unchecked.